The MVP base classes and their generated members injectors bound the view-binding type parameter (VB) to an unclear type, f9.a_2, instead of AndroidX's ViewBinding. Screens built on them cannot simply declare their generated ViewBinding classes as VB, and the injectors have to agree with whatever bound the base classes declare. I want every MVP base class and injector to use androidx.viewbinding.ViewBinding as the VB bound. Injection behaviour must stay exactly the same.

In this injector the VB bound is f9.a_2 in four places: create, the typed injectMembers, the unchecked cast inside injectMembers(Object), and injectSetBasePresenter. Every other part of the class depends only on MvpView, Interactor and BasePresenter. injectMembers(Object) casts to BaseMvpFragment, so anything else throws ClassCastException. It then calls injectSetBasePresenter with presenterProvider.get(), and that get() runs on every call. Once BaseMvpFragment declares VB as ViewBinding in Kotlin, the parameterised type BaseMvpFragment<f9.a_2, …> no longer satisfies its bound and this file stops compiling. The bound therefore has to change in step with the fragment class.

I could turn the generics into wildcards or raw types, since the Object overload already goes through a raw cast. I prefer to keep the explicit bound and have it match the fragment declaration, because that keeps the injector's type contract the same as the class it injects. This is a type-level change only: the cast, the single setBasePresenter call and the fetch on every call stay as they are. The same bound has to move in BaseMvpActivity and its injector, in both bottom-sheet injectors and in BaseBottomSheet. BaseFragment2 and BaseActivity probably need it too, and I still need to check them. A test should inject a fragment whose binding is a ViewBinding subclass and check that the presenter comes from the provider. It should also check that passing a non-fragment still throws ClassCastException.